The item binder for the club home lists refers to its own fields with an explicit `this.` qualifier everywhere, for example `this.holder` and `this.image`. Nothing is broken, but the qualifiers make the binding code noisy and harder to read next to the listeners and runnables that get the same treatment in this tidy-up. I want the binder to refer to its fields without the qualifier, matching the surrounding style. Binding behaviour must stay exactly the same for both the regular home list and the recent list: image loading, selection state, selection maps and click handlers.

Today `HomeItemBinder.run()` switches on a case value. Case 0 handles a `ClubHomeListAdapter` and the default branch handles a `ClubHomeListRecentAdapter`. Each branch logs the image's thumbnail and name, and loads `image.name` with Glide into the holder's image view. It then sets the transition name to "sharedElement", binds the item, and sets the selection visuals from the adapter's name-keyed map. Finally it attaches the click and long-click listeners. Every access to the binder's own `holder` and `image` fields is written as `this.holder` or `this.image`, while `position` and the locals are used bare. The mix is inconsistent and the qualifiers add nothing.

The goal is purely cosmetic. I want to drop the redundant `this.` prefixes so the method reads as plain field access, the same way the other classes in this cleanup are going, such as `ClubPhotoGridListener`, `PhotoFragmentClickListener` and `PreviewStateRunnable`. I am not changing control flow, the order of calls, or the arguments passed to the listener constructors. `ClubAdapterClickListener` still receives codes 9 and 10, `SelectionLongClickListener` still receives 1, and `AdapterLongClickListener` still receives 5.

The one real risk in removing `this.` is shadowing. If `run()` or the class ever declared a local or parameter named `holder` or `image`, the unqualified name would silently bind to that instead of the field. I still need to look at the method signature and anything declared before the switch to confirm nothing there shadows these names. Inside the switch, the only locals are `clubHomeListAdapter`, `selectionMap`, `clubHomeListRecentAdapter` and `selectedMap`, so there is no clash within the branches themselves. Both `holder` and `image` are referenced often in each branch, including inside the `new ClubAdapterClickListener(..., holder, ...)` and `AdapterLongClickListener` constructions. Those references are evaluated right there in `run()`, so they capture the same object as before.

I am deliberately leaving the selection logic alone even though the comments describe quirks worth a separate look. Selection is keyed by `name`, so two images with the same name share one state. `headerMap` and `extraMap` only ever gain TRUE entries in these branches. Changing any of that would alter behaviour and belongs in its own change with its own review, not in a style pass. The existing comments stay where they are, because they still describe the code accurately.

Apart from the sibling classes already being cleaned the same way, nothing else has to change. Field visibility and constructors are untouched, and callers that build a `HomeItemBinder` and post it are unaffected. I should skim other classes referenced here, like `ClubHomeListAdapter` and `ClubHomeListRecentAdapter`, only to keep the style consistent if they are in scope. They do not need edits for this to compile.

For verification, the first check is that the project compiles. After that, a binding test for each branch should pin down the behaviour. For a name marked TRUE in the selection map, the holder's `rlayout` should be selected, `layout_selection` should be VISIBLE, and the position should appear in `headerMap` or `extraMap` respectively. For an unmarked name, `rlayout` should be unselected, `layout_selection` should be GONE, and the map should hold FALSE for that name. The image view should carry the transition name "sharedElement" and have both listeners set. These outcomes should be identical before and after, which shows that removing the qualifiers changed no meaning.